This module's generated data-binding mapper has two problems. It registers the rewards base mapper as a dependency even though that module's excluded bindings don't compile yet, so the build breaks. It also can't turn a BR id back into its name, because the BR-name table is only a local inside a static block. We need a mapper that builds cleanly and resolves BR ids to names.

Right now collectDependencies allocates a list of capacity 6 and adds six mappers, the last being au.com.alletro.rewards.base.DataBinderMapperImpl. That base mapper depends on bindings that are excluded and don't compile yet, so it shouldn't be pulled in from here. I'll drop it, size the list to 5, and replace the stale comment with one saying the app's mapper adds the rewards mapper once its bindings compile. The app-level mapper also uncomments au.com.alletro.shop.rewards.DataBinderMapperImpl in the same change; whether that is what eventually picks up the rewards base mapper still needs a look.

Separately, InnerBrLookup builds its SparseArray of 111 keys as a local inside the static initializer, so nothing can read it afterward. I'll make it a static final field initialized at declaration and keep the static block filling it. Then convertBrIdToString can return sKeys.get(localId). SparseArray.get returns null for unknown ids, which matches the usual contract. Tests should check that id 0 maps to "_all" and id 1 to "action", that an unknown id returns null, and that collectDependencies returns exactly five mappers without the rewards base one.